The user-created article list screen checks for the "no permission" state by comparing mPermission against a bare 0 in three places: during view setup, in initDatas, and in the handler for message codes 10001 and 10002. Those checks should be expressed in terms of the shared record-set permission value already defined for record set lists. That keeps the screen in step with how permission is represented elsewhere, and means a change to that value does not leave this screen silently out of sync.

Today the activity treats mPermission == 0 as "no permission". In view setup that branch hides layout_add and the has-permission layout and shows the no-permission layout. A nearby comment explains that with permission 0 the method returns early, so mEmptyLayout, mProgressLayout and mArticleLv are never looked up. initDatas then returns before creating the CreateArticleListAdapter, and the 10001/10002 message case breaks out before the network check. These three checks must stay consistent, because the later two rely on the first having skipped the view lookups. If one drifted from the others, code could run against null views. The literal 0 is a duplicated magic value. RecordSetList carries RECORD_SET_PERMISSIONS_NO, which probably names exactly this state, so I will import it and compare against it in all three places.

I am keeping the equality comparison rather than inverting it into a "has permission" check. An inverted check would change behaviour for any permission value other than the two named ones. I still need to confirm that RECORD_SET_PERMISSIONS_NO really equals 0, so that behaviour is unchanged. I also need to check that mPermission is filled from the same source that uses those constants. The existing comment mentions "permission 0", so it should be updated to refer to the named state. A test should check that with no permission the no-permission layout shows, no adapter is created, and a 10001 or 10002 message triggers no fetch. With permission granted, the list should still load.